When a rounded drawable's bounds change after it has already been drawn, the image keeps drawing with its old scaling and position instead of matching the new size. The image should always render correctly for its current bounds, for example after a view is resized or laid out again.

In draw, a new BitmapShader is built from mBitmap with mTileModeX and mTileModeY only while mRebuildShader is set. The comment there says this happens only on the first draw. When the bounds change, onBoundsChange copies them into mBounds and calls updateShaderMatrix, but the shader is never rebuilt. The local matrix is applied to the shader only when it is rebuilt, and only when both tile modes are CLAMP. So after a bounds change, the paint probably keeps the shader with the previous matrix, and the bitmap looks stretched or offset.

The smallest fix follows the pattern already in the code: set mRebuildShader to true at the end of onBoundsChange, after updateShaderMatrix has run. The next draw then rebuilds the shader with the fresh matrix. I need to update the comment in draw so it mentions bounds changes. A test should draw once, change the bounds, draw again, and check that the shader's local matrix matches the new bounds.